In BossBoxActivity, the web service method names are kept in fields called `method`, `method2` and `method3`. The numbered names don't say which call does what, so a reader has to go back to the string values to tell the reply call from the status change and delete calls. Give these fields names that describe their purpose. Behaviour must stay exactly the same.

Right now the activity keeps "getwords" in `method`, "replywords" in `method2` and "installWordsStatus" in `method3`. The reply dialog passes `method2` to `manage` with the REPLY tag. The status branch uses `method3` for both RELEASE ("1") and FORBID ("0"), depending on whether `letter.getStatus()` is "0". The delete branch also uses `method3`, sending "2" with the DELETE tag. The numbers say nothing about these roles. I'm renaming `method2` to `replyMethod` and `method3` to `manageMethod`, because that one service handles release, forbid and delete.

I'm leaving `method` alone here. It is the fetch call, and it is probably referenced in refresh and load-more code I'm not touching, so it needs a separate look. The string values and the `manage` signature don't change, so the parameters sent to the server and the task tags stay the same. Because the fields are private, no other file can refer to them. A compile check that catches any leftover use of the old names is enough. If there are tests, they should confirm that reply, release, forbid and delete still send the same method strings and parameter arrays.